The web page bridge has two problems. Its SMS action builds an "smsto://" address, so the messaging app may not pick up the number cleanly. Its logout leaves auto-login switched on, so the next visit to the login screen signs the user straight back in. Logging out should actually log the user out.

Right now androidMesssage builds the SENDTO intent from "smsto://" plus the number. The usual form for that scheme is "smsto:" followed directly by the number. With the slashes the number probably ends up read as an authority, not as the scheme-specific part, so some SMS apps won't fill in the recipient. I'll drop the slashes to match the "tel:" form androidCall already uses.

androidLogout only starts Login_Activity with CLEAR_TOP. The "AUTO_ISCHECK" flag in the "userInfo" preferences is never touched, so the login screen probably auto-submits again. I'll set that flag to false in androidLogout before the intent goes out. I'll leave the saved credentials and ISCHECK alone, so the remembered username and password stay as they are. I'll use commit rather than apply so the value is written by the time the login screen reads it. The test should seed AUTO_ISCHECK as true, call androidLogout, and then assert it is false. It should also check that the SMS intent's data still ends with the number.